The skill image upload methods in DataManager name their ID parameter `tenderId`. So do several AuctionApi endpoints that take a skill or generic service ID. The wrong name misleads anyone reading or calling these methods about which entity's ID is expected. The parameters should be named for what they actually are, and behaviour should stay the same.

Both `sendImageBySkillId` overloads in DataManager take an `Int` called `tenderId`. The `Uri` overload converts the uri to a `File` and passes that ID along. The `File` overload builds the multipart part and passes the ID to `restApi.saveSkillImage`. The value is a skill ID, so the name is probably a leftover from copying tender code. In AuctionApi the same mistake shows up as `tenderId` or `offerId` on `postSkillLocation`, `fetchLocationsByServiceId`, `sendImageByServiceId` and `sendLocationByServiceId`. I rename these to `skillId` or `serviceId` so each matches its method name.

This is a rename only. Retrofit binds through the `@Path("id")` annotation, not the Kotlin parameter name, so the URLs and requests do not change. The one risk is callers that use named arguments such as `tenderId =`. Those will no longer compile, so I need to search for them. No behavioural test is needed. An existing upload or location test should still pass unchanged.